The shared helper object exposes its members under single-letter names like a0, o, v, u, j, Z and W, plus a field named a_6. Callers such as the settings screen's cache size and clear-cache code can't be read without opening the helper. Give these members names that say what they do, keep behaviour identical, and update every caller so the project still builds.

The settings screen reads the cache size through AppHelpers.v() and clears the image cache folder (cacheDir plus "/image_catch") through AppHelpers.j(path). It then reads the size again so the label shows what remains. Before each of these calls it checks that AppHelpers.a_6 is set and assigns the object to it if not. The helper's own doc comments already explain each member: v formats the cache folder's total size, j deletes a folder recursively, u returns a files folder, o converts dp to pixels, a0 joins dictation words, and Z/W grade brushing zones. The code is correct; the only problem is that the names hide the meaning, so every call site forces a trip to the helper. I'll rename in place to cacheSizeText, deleteFolder, filesFolder, dpToPx, dictationText, gradeFourZones, gradeFourZoneShares and so on, and rename a_6 to instance.

I'm not adding wrapper aliases under the old names. Renaming outright means the compiler finds every old call site, in both Kotlin and Java callers, which the @JvmStatic and @JvmField annotations keep working. I'll also update the class doc comment so it no longer refers to the single letters. The rename touches the chat, speech, address, shopping, OTA, shop list and report screens, and probably other callers still need a look. The redundant instance null check stays as it is, because changing what it does is outside a rename. No new tests are needed. A build plus existing checks that the cache label and grade arrays are unchanged should confirm that behaviour is the same.